In the grid spacing decoration, once an audio player header has been laid out, every later item gets the spacing of the first column, so grids with that header have uneven gaps. Items after the header should be spaced by their real column.

Right now getItemOffsets starts with position at 0 and only looks up the item's position while headerHandled is still false. When it meets an AudioPlayer view, it sets headerHandled and shifts that view's position by spanCount - 1. After that the lookup is skipped, so every later item keeps position 0 and gets column-0 offsets. The position lookup also goes through parent.f(view), a call whose meaning is unclear. I'll use getChildAdapterPosition instead, here and in ListSpacingItemDecoration.

My fix always reads the adapter position and sets the flag when an AudioPlayer is seen. While the flag is set, the header and every later item are shifted by spanCount - 1, since the header takes a whole row. Special-casing only the header, as the current branch does, cannot work because the shift has to carry through to every later item. headerHandled is an instance field that never resets, so the result depends on the header being decorated before the items after it. That probably holds when the header is the first row, but it is worth checking when scrolling or when the decoration is reused. getChildAdapterPosition can also return NO_POSITION for items being removed, which would give an odd column.

A test should use a spanCount of 3 with an AudioPlayer at position 0. It should check that the items after it get different column offsets, in the order the shifted position gives, and do not all get column 0.